The sinewave glitch effect in the editor ignores the direction the user picks. The wave always renders the same way, even when the effect is set to vertical. Rendered frames should follow the chosen vertical or horizontal orientation so the preview and output match the user's setting.

In ItemGlitchSinewaveEffect, the per-frame update resets the paint. It then pushes the model's verticalSpreadCurrent and horizontalSpreadCurrent into the G3GPUImageSinwave filter, calls super.setTime(indexFrame), and sets the speed. The GlitchSinewaveEffectModel carries an isVertical flag, but nothing forwards it to the filter. The filter probably keeps whatever direction it was built with, which would explain why toggling the orientation has no visible effect.

The smallest fix is to call setDirection(isVertical) on the filter in that same block, next to the spread updates and before super.setTime. That way the direction is settled before the time-dependent work runs. Setting it on every frame, not only when the filter is created, keeps things consistent when the user flips the option mid-edit. The call is cheap as long as setDirection just stores a uniform; that is worth checking. A test should toggle isVertical and check that the rendered frame's wave axis changes with it.